Calendar events created by addCalendarEvent1 come out wrong. Their start is shifted by the "startbefore" offset but their end is not, so the end lands before the start. They are also filed under an Exchange account type that the device probably does not have. Events should get matching, consistently offset start and end times and belong to a local calendar account, so they appear and remind correctly.

Today addCalendarEvent1 reads "startbefore" from FinalKit and computes an offset, startTime. It puts DTSTART as starttime + startTime but DTEND as the raw endtime. The comment even documents this: 10:00 with "15" gives DTSTART 10:15 and DTEND 10:00, an event that ends before it begins. Calendar providers may reject or mishandle that. The fix is to apply the same offset to DTEND so both shift together. Then the example becomes 10:15 and 10:15, and the comment has to say so. I'm keeping the offset logic as is, not dropping it from DTSTART, because the shift driven by "startbefore" is clearly intended. Only the missing symmetry is the bug. Whether a zero-length event is really wanted is a separate question. I still need to check how endtime and starttime are derived above, to confirm they start from the same base.

The account type constant is hardcoded to "com.android.exchange". A calendar we create ourselves probably should not claim a sync adapter's account type. CalendarContract.ACCOUNT_TYPE_LOCAL is the provider's own constant for locally owned calendars, so I'll use that and avoid spelling out a string literal. A test should check that DTEND equals DTSTART for a given "startbefore", and that the created calendar's account type is local.